The header row of the import job list is built with the wrong content lambda class. It needs to use the header-specific variant, so that the header — import card toggle, primary and secondary actions, and count — renders and behaves correctly on every pass, whether loading or not.

The lambda in ImportJobLambda adds the header row on every pass, loading or not. It builds a ToggleContent from hideImportCard, flag, headerState, onPrimary, onSecondary, loading, count, headerExtraState and a trailing byte of 1. It wraps that in a ComposableLambdaImpl keyed 421079181 and passes it to ContentBuilder.addChild$default. The class I want there is ToggleContent2, whose constructor takes the same argument list. The names are unclear, but the byte tag suggests ToggleContent probably dispatches on a mode and the header body should come from the other class. I am only swapping the constructed type. The captured fields and the composable key stay as they are, so the slot's identity across recompositions does not change.

I still need to look at ToggleContent2 to confirm it exists with this exact constructor signature and that it handles the byte value 1. I also need to check whether other call sites still depend on ToggleContent. A test should render the header both while loading and once the list is present, and check that the primary and secondary callbacks, the count and hideImportCard appear as expected.